The string-pair class used to hold watermark entries has an unclear name, StringPair2. It says nothing about what it holds, so the watermark renderer, the service client and the watermark manager are hard to read. Give it a name that describes its role as a watermark entry (file name plus display title), and keep behaviour unchanged.

Today the watermark list renderer casts every non-null list value to StringPair2 and shows its second field as the label. The desktop service client builds these objects from the $NAME and $TITLE values in the server reply. The watermark manager fills them with a file name and its base name, then renders HTML from them. The class's own comment only says "a pair of strings", and the "2" suffix is unclear. At every use site the object is really a watermark entry. I'm renaming the class to WatermarkEntry rather than adding a wrapper or subclass, because a second type would only add casts and confusion. The fields and the getFirst/getSecond accessors stay the same.

Each import, declaration, construction and cast has to move to the new name together. The renderer's comment about ClassCastException also needs the new name. Anything else that references StringPair2 probably needs a look, and that includes reflection or serialized data. A test should check that the renderer still shows getSecond() for a non-null value and the "(no watermark)" label for null.